The cancel-seckill dialog's configuration in SeckillDirectFragment still calls the old CommonBindDialog members. The other dialog configurers now use the dialog's readable API. This one should match them so that it compiles against the current dialog class and stays consistent. Its behaviour should not change.

ConfigureDialogLambda configures a CommonBindDialog<DialogCancelBinding>. It sets the layout with setLayoutId, makes the dialog non-cancelable and not closable by an outside tap, dims the background to 0.5, and then passes a BindCancelViewLambda to bindView. The sibling configurers, ConfirmDialogConfigurer, KillTimeDialogBinder2 and KillDialogInitializer, now call setLayoutRes and assign to the bindAction property. So setLayoutId and bindView probably no longer match the dialog's API, and this file is the one left out of step.

The fix is to rename the layout call to setLayoutRes and to assign the BindCancelViewLambda to dialog.bindAction, the same way ConfirmDialogConfigurer assigns DialogButtonsBinder. Nothing else in this file changes: setDialogCancelable(false), setCanceledOnOutside(false) and the 0.5 dim stay as they are. I still need to check that BindCancelViewLambda's signature fits bindAction's function type, since KillDialogInitializer's lambda takes a nullable Dialog. A test should confirm that the dialog inflates dialog_cancel, ignores back press and outside taps, and wires the closeIv, tvClose and tvCancel buttons through the lambda.